The BGM loading code in the Sound class is hard to read because of misspelled and meaningless names. The file path parameter is spelled "filePuth" throughout loadBGM and _loadBGM, even though loadSE right below already says "filePath". The MediaPlayer error, info and prepared callbacks take parameters named arg0, arg1, arg2, and setNoPlay takes "isNopPlay". I want these names to be correct and descriptive, so the code is easier to search, review and maintain. Behaviour must stay exactly the same, including log output, loop handling and the call signatures.

Today loadBGM comes in two overloads. Both take the path as "filePuth" and store it in SoundData.fileName. The private _loadBGM takes a final "filePuth" and uses it several times. It checks isCanOpenFile with it. It checks whether the asset exists under Native.getSoundResourceName(filePuth + ".ogg") and builds the download-folder Uri or opens the asset fd. It also captures the path in the onError, onInfo and onSeekComplete log calls, in the exception printout, and in the final "loadBGM" log line. The misspelling makes the BGM path stand out from loadSE, which already says filePath. It also makes a search for "filePath" miss half of the sound loading code.

The callback parameters are a second source of noise. onError and onInfo receive (arg0, arg1, arg2), and their logs pass arg1 and arg2 with nothing to say what they mean. In MediaPlayer's listener interfaces these are the player, the "what" code and the "extra" code. Calling them mp, what and extra makes the log lines explain themselves. It also matches onSeekComplete, which already names its player parameter mp. onPrepared's arg0 becomes mp for the same reason. setNoPlay's "isNopPlay" is a plain typo for the field it sets.

The fix is a rename and nothing more. I could introduce a shared helper for the path-to-resource computation, since getSoundResourceName(filePath + ".ogg") repeats three times. That would mix a refactor into what should be a change anyone can review at a glance, so I leave the structure alone. The same kind of naming cleanup is going through related classes, such as the shared-preferences and alarm helpers. Keeping each change purely mechanical keeps them all easy to verify.

The edge cases are mostly about scope. _loadBGM's path parameter is captured by anonymous listener classes, so it has to stay final under its new name. I keep the final modifier as it is. The new callback parameter names must not shadow anything the callbacks use. The enclosing scope uses data, isLoop, playerNo and filePath, and none of those is called mp, what or extra. So the callbacks keep reading data.player[...] and playerNo as before. In setNoPlay, the new parameter name isNoPlay shadows the field. The body already assigns through this.isNoPlay, so it still writes the field and does not just assign the parameter to itself. I need to keep that qualifier.

Nothing outside the class should need changing. Java callers pass arguments by position, and no method name, parameter type or parameter count changes. So every existing call to loadBGM, setNoPlay and _loadBGM compiles unchanged. The log text and the "Sound loadBGM Exception" message are built from string literals that do not change, so log output is identical. I'll still grep the project for any leftover "filePuth" or "isNopPlay" to catch other occurrences, and the build should confirm nothing refers to the old names.

There is no new behaviour to test, so a test should simply confirm that none has changed. Loading a track from assets and from the download folder should still create both player slots lazily, in the same places. A looping track should still swap between players. A failed load should still log "fail" and report the tracker event only once per Sound. setNoPlay(true) should still suppress playback. Log lines from onError and onInfo should show the same two codes in the same order as before.